This screen still imports BaseRequest and BaseResponse from network.request and ActionDispatcher and ActionRequest from ui.delegate.helper. Those classes now live in network.packet and ui.delegate.action, so the screen no longer compiles. It needs to point at the current packages so the delegate screens build together again.

Right now the file pulls BaseRequest and BaseResponse from com.android.dazhihui.network.request. It pulls ActionDispatcher and ActionRequest from com.android.dazhihui.ui.delegate.helper. The sibling screens already import these from network.packet and ui.delegate.action, and BaseActivity now uses network.packet for its request plumbing. So the old paths in this file are stale, and the file probably fails to resolve those types. The fix is only to retarget the four imports. The ResultCallback and FunctionItemInfo imports stay as they are, and I don't touch any logic. I'm not adding compatibility aliases or forwarding classes at the old locations. That would leave two names for the same type, and the other screens have already moved.

Something still needs checking: any other reference in this file, such as fully qualified names or helpers from the old packages, should point at the new ones too. If the screen overrides handleResponse, handleTimeout or netException, those signatures must take the network.packet types to match BaseActivity's ResponseListener. The real check is that the module compiles and this screen still dispatches its action as before. No new behavioural test is needed.